In the PPP client, closing the "Load FT1 Configuration Code" confirmation box with the window's close control acts like Yes. It stops the on-board PPP code and loads FT1 code. The same happens when opening the FT1 windows (advanced T1 config, read/set T1 config, operational stats). Closing the box should cancel, the same as No. Only an explicit Yes should stop the running code. Tests must be able to answer or close these prompts, not just dismiss them.

The PPP FT1 windows show the "Load FT1 Configuration Code" confirmation and go on unless the answer equals NO_OPTION. Closing the box returns a different value, so it counts as Yes. I am changing those checks to require YES_OPTION. The PPP tests currently get past the prompt with Bench.message(), which only disposes the dialog. That works under the old behaviour, but once closing means cancel, those tests would stop loading anything. They need a way to click Yes.

FrameRelayTest already has question(), which waits for a showing JDialog whose first content component is a JOptionPane. It also has answer(option), which sets the pane's value on the EDT as a button click would. I am moving both into Bench so the PPP tests can share them, and rewriting message() on top of question(), disposing the dialog's window ancestor. The Frame Relay callers then switch to Bench.answer and Bench.question. A new PPP test should close each of the three FT1 prompts with WINDOW_CLOSING and check that the menus stay enabled and cmd=0x45 is never sent.